Airport code lookups go through differently named methods on AirportLookup: lookup in the price-drop list, findByCode in the airports screen. Callers should all use one clearly named lookup, so that readers know which call resolves a code to an airport and the API stays consistent.

In the price-drop subscription list, the binder resolves the departure and destination codes through AirportLookup.lookup(code, true). It then calls getCityHR() on both results straight away to build the "x to y" segment title. The airports booking screen does the same job through AirportLookup.findByCode(code, true). Two names for one operation are confusing, so I'm settling on a single name, findAirport, with the same (code, boolean) signature. Every call site switches to it.

Both call sites here keep passing true as the second argument and keep using the result without a null check. The arguments and the handling of the result stay the same, so only the method name changes. Any other callers of lookup or findByCode across the project need the same rename. Those call sites still need a look, and so does AirportLookup itself, where the old names are probably merged into findAirport. A test should pin down that findAirport returns, for known codes, the same items the old lookup and findByCode did, so the price-drop titles still show the right city names.